The text-entry dialog in the photo editor is built on an in-house base dialog class. It reaches into that base class's internal style and theme fields and calls its internal dismiss routine. This ties the dialog to a support layer the project is moving away from. The dialog should run on the standard AndroidX dialog fragment. It should keep the same frameless Holo Light look, and the cancel and done buttons should close it exactly as they do today.

Right now TextDialogFragment extends BaseDialogFragment. In onCreate it writes the base class's fields directly: style is set to 2, and theme is set first to Theme_Panel and then straight away to Theme_Holo_Light, so the Panel assignment has no effect. Both the cancel icon and the done path call dismissInternal(false, false). The done path first checks the text, clears the field and makes its background transparent. None of those members exist on androidx.fragment.app.DialogFragment, so switching the parent class means replacing each of them with public API. Setting fields by hand is also fragile. setStyle is the supported way, and the value 2 lines up with STYLE_NO_FRAME. Passing Theme_Holo_Light keeps the theme that actually won before.

For closing, I'm using plain dismiss(). As far as I can tell, dismissInternal(false, false) means not allowing state loss and not coming from onDismiss, which is what dismiss() does. The import order changes a bit as well. I still need to check the host activity and any other callers: they should show this dialog through an AndroidX FragmentManager, so the activity probably has to be a FragmentActivity or AppCompatActivity, and any other users of the old base class may need the same migration. A test should confirm that the dialog shows with no frame in the Holo Light theme, that cancel dismisses it, that empty text on done shows the "Please enter text " error and keeps the dialog open, and that valid text adds the sticker and dismisses.